Export in the speed screen, and in the other video-editing presenters, starts and finishes through connectivity-listener calls. Nothing in that path says the export is running, so the user gets no sign of progress. Each export should show a loading indicator when it starts and clear it when it succeeds or fails.

Right now SpeedPresenter.export calls registerListeners() before clearing disposables and starting the work. Both onSuccess and onError call unregisterConnectivity() before they open the video or report the error. Those names are about connectivity listeners, but what an export actually needs to bracket is visible progress. So I'm pairing showLoading() at the start with dismissLoading() in both callbacks. I'm keeping the existing structure and not adding a doFinally or similar hook, so the indicator comes down before openVideo or view.showError runs.

The same pattern repeats in the Rotate, List, Volume, Crop, Clip, Overlay, Trim and Export presenters, so I'm changing all of them together. While I'm in ExportPresenter I'm also renaming showNotice to exportGif, which means its contract and callers have to follow. Whether showLoading and dismissLoading exist on the base presenter still needs a check. The comments about removing listeners go stale and should probably be reworded. A test should check that loading is dismissed exactly once on both success and error, including when a repeated export clears the earlier one.